StubPlugin declares its supertypes and callback parameters with unclear short names such as pi.a_2, qi.a_2, pi.a_2.b_2 and c_2. That makes it hard to see what it implements, and it drifts from the rest of the app. It should be expressed against the standard Flutter embedding plugin API. Its do-nothing behaviour must stay exactly the same.

StubPlugin implements two interfaces, pi.a_2 and qi.a_2. Its engine and activity callbacks take pi.a_2.b_2 and c_2, which is imported from qi. Every body is empty, so the class only exists to satisfy the plugin contracts. The callback names (onAttachedToEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges and the rest) match FlutterPlugin and ActivityAware. So pi.a_2 is probably FlutterPlugin, pi.a_2.b_2 its FlutterPluginBinding, qi.a_2 ActivityAware, and c_2 ActivityPluginBinding. SharePlugin is being moved to those same Flutter types in the same way, so I follow that pattern. I won't keep the short names or add type aliases.

I replace the qi.c_2 import with imports from io.flutter.embedding.engine.plugins and its activity subpackage. Then I retype the supertypes and the parameters of every override. The bodies stay empty, and so does the KDoc saying attach and detach have no effect. The overrides have to compile against the real interfaces, so the build is the main check. A light test could attach and detach the plugin and assert that nothing throws. Other files that still refer to the old names probably need a look as well.